The asset record screens still use the old AssetRecordFragment. Its token-id key now has to come from AssetFlowFragment so everything shares one flow fragment. The earn asset record tab must keep reading the token id its host puts in the arguments. Otherwise it shows records for the wrong token or none at all.

EarnAssetRecordFragment reads its tokenId from the arguments under AssetRecordFragment.KEY_ASSET_TOKENID. When there are no arguments, tokenId stays null and null goes to getRecord. AssetDetailActivity is moving its recharge and withdraw tabs over to AssetFlowFragment. It will put the token id into each bundle under AssetFlowFragment.KEY_ASSET_TOKENID. The reader has to use the same constant as the writer, so I switch the import and the getString lookup to AssetFlowFragment.

I could keep a reference to the old class only for its constant, but that leaves a dependency on a fragment that is being phased out. Referencing AssetFlowFragment keeps the writer and the reader together. The null-argument path stays as it is. AiGridTransferListFragment needs the same switch, because it uses !! and will throw if the key is missing. A test should check that a bundle built with AssetFlowFragment.KEY_ASSET_TOKENID reaches getRecord with the same tokenId.